In the report screen, toggling the top panel doesn't animate. The slide animation never actually plays, so the panel just stays hidden or visible with no transition. It should slide smoothly when shown or hidden, and when shown it should be visible for the whole slide-in.

The toggle method builds a TranslateAnimation and attaches a listener whose onAnimationEnd sets view_top2hide to GONE or VISIBLE depending on isHide. Then it calls translateAnimation.startNow(). That only marks the animation's start time. It never binds the animation to a view, so nothing is drawn. The listener probably fires only erratically or not at all, and the panel doesn't move visibly. The fix is to start the animation on the view itself with view_top2hide.startAnimation.

That exposes a second problem. When showing, visibility is only set at the end of the animation. A GONE view would slide in invisibly and then pop into place. So when isHide is false I set the view VISIBLE before starting. When hiding, the existing end-of-animation GONE is still correct, and I reword the comment to say it applies only to hiding. A check should confirm that the panel is visible from the first frame of showing and GONE only after the hide animation finishes.